Third-party account types are written as bare integers across the SDK. In the service layer, 1 is Facebook, 2 is Twitter, 3 is LINE, 6 is Google and 10 is mobile. These numbers are used to build the bind list from the server's bind flags and to decide when Twitter's secret token is sent. The login model has the same literals spread across its switch statements. This makes the code hard to read and easy to get subtly wrong when a provider is added or a number is mistyped. Every place should refer to each provider by one shared, named definition, and behaviour should stay exactly the same.

In MCZeusService, the bind-status response is parsed by checking result for is_fb_bind, is_gi_bind, is_tw_bind, is_line_bind and is_mobile_bind. Each flag that is present sets the matching MCConstant.isBind* field and puts a raw number into bindlist: 1, 6, 2, 3 and 10 in that order. Three request builders then send secret_token only when login_type == 2, which is Twitter, and send an empty string otherwise. These are the third-party bind, the third-party params, and the unbind requests. The login model switches on the same numbers, and also on 8 and 9 for QQ and WeChat. Nothing connects these copies except that the values happen to match, so a typo in one place would silently send the wrong type or drop Twitter's secret.

I'm moving everything onto the provider-type constants in MCConstant. These are LOGIN_THIRD_TYPE_FACEBOOK, _TWITTER, _LINE, _GOOGLE_ID, _MOBILE, _QQ and _WX. The login model also uses MC_THIRD_METHOD_TYPE_LOGIN where it passed 0 to the start* methods. I'm choosing plain int constants over an enum because the values go straight into a JSONArray, get concatenated into the "type" form field, and serve as switch case labels. An enum would force conversions at every one of those boundaries and change the wire format risk. Because these are case labels, they have to be compile-time constant ints, so they must be declared static final int with literal initialisers. I need to confirm that in MCConstant.

Each constant has to equal the literal it replaces, so Google must stay 6 and mobile must stay 10. Otherwise the server contract and the bindlist contents change. The bindlist insertion order and the BindCount assignment from result.length() stay as they are. A test should feed a bind response with all five flags and check that bindlist holds 1, 6, 2, 3, 10 in that order. It should also check that secret_token is populated only for the Twitter type in all three requests.